The notification dogfood-feedback path in HomeScreen uses the InternalFeedbackItem helper from the modules feedback.dogfood package. Other callers, such as HelpFeedbackUtilImpl, are moving to the InternalFeedbackItem in the newsstand card package, and that helper's API differs. HomeScreen should use the same helper so internal feedback has one source of truth. The feedback dialog from a notification must still be pre-filled with the notification, document, Chime thread, category, deeplink and dashboard details. Non-notification feedback must keep opening the same dialog with common data only.

Today, when dogfood feedback is triggered, HomeScreen builds a Data object. If the intent extras carry notification details, it calls InternalFeedbackItem.fillInCommonData$ar$ds with the data, a context and four nulls. It then puts a formatted string under DK_ORIGINAL_ITEM_FEEDBACK_INFO. That string holds the notification ID, document ID, title, URL, Chime thread ID, category, deeplink URL and a newsdash link. Otherwise it fills in common data using this.context. Either way it then calls showAsDialog$ar$ds with the activity, the data and feedbackGroupLayoutId.

The helper HelpFeedbackUtilImpl is moving to lives in com.google.apps.dots.android.newsstand.card. Its fillInCommonData$ar$ds takes no context argument: data comes first, then the edition, a string, the edition summary and another string. Its dialog entry point is showAsDialog$ar$ds$27e9a2cb_0; the reason for the suffix is unclear. So I repoint the import and drop the context argument from both fillInCommonData calls, keeping the four nulls. I also switch to the new showAsDialog name with the same three arguments. The helper presumably gets any context it needs some other way, which I still need to confirm in the card class. Keeping the old dogfood class beside the new one would leave two diverging implementations, so I'd rather migrate.

The DK_ORIGINAL_ITEM_FEEDBACK_INFO constant has to exist on the new class; I need to check that. I also want to check for leftover callers of the dogfood InternalFeedbackItem. A test should confirm two things. A notification intent produces a dialog whose data contains the formatted info string. A plain invocation still opens the dialog with feedbackGroupLayoutId.